In the DaiCha activity, the DaiChaData field is named daibanData and its declaration ends with a stray double semicolon. The name suggests a different screen's data, which misleads anyone reading or editing the class. Rename it to match what it holds, with no change in behaviour.

The DaiCha activity keeps one DaiChaData instance as a field, but the field is called daibanData. That name probably comes from a similar "daiban" screen and suggests this class works with that screen's data. The declaration also ends in ";;", an empty statement that is harmless but sloppy. The field is used in the background task, which calls sendClientRequest with six of the task's params. It may be used elsewhere in the file too, so I need to check every reference.

I'll rename it to daichaData and drop the extra semicolon. Any suppression or renaming of the class itself would be out of scope. The field is private, so no other file can reference it, and the rename stays within this class. It is purely a name change: the network check, the request arguments and the null handling of til behave exactly as before. A compile is the real check. No behavioural test is needed beyond confirming the request still goes out.